When no email addresses are stored in the "email_addresses" preference, or the stored string holds only separators, the method that parses it returns null rather than an empty list. Callers then have to null-check or risk crashing. It should always return a list, empty when there are no addresses.

Right now the method reads the "email_addresses" preference, splits it on ";" with a StringTokenizer, and creates the ArrayList lazily. The list only comes into being on the first non-empty token. So if the preference is missing and the default yields no tokens, or the value is something like ";;", the method hands back null. The comment documents this, but that does not make it less of a trap. Anything that iterates the result or calls size() on it will fail on an empty configuration.

I'll create the list up front and drop the lazy null check inside the loop. Filtering of empty tokens and insertion order stay as they are. The comment needs to say that an empty list is returned. Callers that currently test for null will probably still work, but they are now dead checks. I should look at whether any caller uses null to mean "not configured" and treats that differently from empty. A test should check that an unset preference, an empty string, and a value made only of separators each give a non-null empty list. It should also check that "a@x;;b@y" gives exactly two entries, in order.